When a driver picks a document image to upload and the server can't be reached, the progress dialog closes and nothing else happens. The picked image stays on screen, so the driver may think the upload worked. The failure should be reported with a "Something Went Wrong.." message.

In DriverDocActivity, the upload callback's onFailure cancels the call and dismisses the progress dialog, but it tells the user nothing. A comment there already notes that a network failure closes the dialog silently. The picked image has already been placed in the view before the request runs, so the screen looks like a success. The fix is to show a short toast in onFailure, "Something Went Wrong..", after the dialog is dismissed. That is probably the same wording the other error paths use, so the user sees one consistent message. I will keep the showing of the image before upload as it is and only add the notice.

The test uses UploadDriverID, which probably goes through this shared upload path. It builds that screen with a driverUniqueId extra, stops the backend so the request fails at the network level, and picks an image from the gallery for R.id.upload_dl. It then idles until a toast appears and asserts its exact text. Stopping the backend matters here: an error response from the server is a different path from a network failure, and an error response reaches onResponse rather than onFailure.